The MainActivity test clicks the bottom tabs by their internal layout ids and calls performClick on them directly. That proves a listener is wired to a view. It does not prove that a user can see a labelled tab and tap it. The test should reach each tab by its visible label, the way a finger would, and still check that the matching page becomes visible.

Right now opensOnTheHomeTabAndTheTabsSwitchThePage looks up item_layout4, then item_layout2, item_layout3 and item_layout5, and calls performClick on each. After every click it checks that PushMainFragment, SingleProductHomeFragment, the wishlist-or-guide fragment and UserFragment are visible in turn. A tab could be hidden, covered or unlabelled and the test would still pass. I want these clicks to go through OnScreen.click on the decor view using the text a user reads: "消息", "抢好货" and "我". The other tests are moving the same way. BrandStoreCategoryActivityTest clicks "品牌", and SingleProductHomeFragmentTest clicks "抢好货" and also its search bar.

The third tab is the awkward one. Its page depends on FeatureFlags.showWishlist, and its label probably changes with that flag too. Rather than hard-code either label, I read the current text of R.id.tab_deal3 and click that text. This keeps the same pairing with the page chosen by the same flag. The expected page classes and the order stay as they are. Because OnScreen.click may throw, the test method needs throws Exception.